The crypto balance widget cannot display a loaded balance. The hosting fragment has no way to hand the balance value to the view, and other code, including Java callers, cannot reach the view's listener. Loaded balances should appear in the widget's details text.

Right now CryptoBalanceView inflates BalanceViewBinding into itself and keeps its BalanceViewListener in a private field. That field is only set through setupView, and the action button's click goes through it to onBalanceClicked. There is nothing public that writes to balanceDetails. So the balance fragment, after it hides its loading overlay, has nothing it can call on the view. I'll add a showBalance(value: Any?) that writes value?.toString().orEmpty() into balanceDetails, so a null value clears the text instead of printing "null". It then calls setContentVisible(false). I still need to check what that flag means against the doc comment's "content visible", because the two have to agree.

I'll make the listener a public @JvmField so Java code can read and assign it as a plain field, the same way the sibling views expose their fields. I'll also add a DEFAULT_INT constant in a companion object, matching the fragment's. A test should check that the balance text is set, that null gives empty text, and what visibility state results.